Our view models hold coroutine dispatchers as an in-house `Dispatcher2` type instead of the standard kotlinx `CoroutineDispatcher`. We want the standard type used everywhere, including the settlement record's image load, so any ordinary dispatcher, such as a test one, can be passed straight through.

In the `SettlementRecord` constructor, I see `dispatcherProvider.first` read into a local typed `Dispatcher2`. That local is handed to `CoroutineLauncher.launch` along with the view model scope and a new `ImageLoadLambda(this, id, null, 0)`. The dispatcher provider's fields are moving to `CoroutineDispatcher`, so a `Dispatcher2` local here would no longer type-check. The fix is to retype the local and import `kotlinx.coroutines.CoroutineDispatcher`. I don't want to cast back to `Dispatcher2` or keep a bridging type, because that would preserve the split the task is trying to remove. Whatever provider class exposes `first` still needs a look, to confirm that it now yields a `CoroutineDispatcher`.

Nothing else in this constructor changes. The launch still comes after all the fields are assigned, as the existing comment requires, because the coroutine receives `this` and `id`. The same retyping has to happen in every other caller that reads a dispatcher off the provider. A test should build the record with a test `CoroutineDispatcher` and check two things: that the image load runs on that dispatcher, and that it sees the fields already initialised rather than null.